The createModel method in ApplicationEntry names its parameters matrix, map and map2. These names say nothing about what each argument holds. Because several of them share the same generic types, it is easy to pass them to the ProcessAnalysisData constructor in the wrong order. Give them descriptive names so the code reads clearly and mismatches are easier to spot. Behaviour should not change.

Right now createModel accepts a Matrix<Construct2, String> called matrix, plus two per-group maps called map and map2. One map goes from CaseGroup to Matrix<String, Construct2>, the other from CaseGroup to Matrix<String, String>. All of them are forwarded positionally into ProcessAnalysisData, together with dataMatrix, matrixWithPermittedValues, seeds, indicatorMetadata and the values taken from the graph. The comment already warns that the argument order has to match the constructor. With names like map and map2, though, a reader cannot tell from the call whether the order is right. I will rename them: matrix becomes reverseTable, since it maps the reverse direction from Construct2 to String. map becomes groupData and map2 becomes groupStrings, following their value types. I will use these names everywhere in the method body.

I am deliberately keeping the call order exactly as it is: dataMatrix, matrixWithPermittedValues, groupData, groupStrings, seeds, reverseTable, indicatorMetadata, then the graph-derived values. The goal is readability, not a reorder of the constructor. Parameter names are not part of the Java method signature, so the ScaleModelFactory interface and any callers keep compiling. The interface declaration probably deserves the same names for consistency, and that is worth a look. The existing tests that build a model through this factory should pass unchanged, because the values reach ProcessAnalysisData in the same positions.